When loading or submitting data in the commit screen fails, nothing tells the user. A failed request leaves the screen silently blank or stuck. An unparseable response can crash it. Failures should show a brief "请求失败" message, and a bad response should not crash the screen.

In ActTKCommit, the load callback passes the response to JsonUtils.parseJsonToBean with CommitData.class and then calls setData() unconditionally. If parsing yields null, setData() probably dereferences commitData and crashes, so I bail out early when it is null. Both error paths say nothing to the user today. The first onError(Request, Exception) is empty. The later onError(String) only calls hideLoadingDialog(). I add ToastUtils.showToast(ActTKCommit.this, "请求失败") to each, keeping the dialog dismissal first. A generic message is enough here. Surfacing the exception text or the error string would expose raw server or network details.

The same silent-failure pattern exists in ActRank's onError, which gets the identical toast, and likely in other activities that need a look. A test should feed a malformed or null-parsing response and assert that there is no crash and setData is not run. It should also simulate each error callback and check that the toast appears and, on the submit path, that the loading dialog is hidden.